Several Robolectric test classes each carry their own private copy of the same small helper. It waits until a given toast text has been shown at any point, not only as the latest toast, because the loading toast's timer can show itself again afterwards. These copies are identical apart from one missing its comment, and they will drift or get copied again as more screens gain tests. I want one shared way to wait for a toast that every test can use, so the toast checks in the forgot-password, register, home, account-manage and account-safe tests behave the same.

Today each of these test classes (ForgetpasswordTest, HomeTest, RegisterTest, AccountManageTest, AccountSafeTest) defines its own private toast(String), and each one calls waitFor(() -> ShadowToast.showedToast(text)). The comment on most copies explains why: the loading toast's timer may show it again after the toast we care about, so ShadowToast.getTextOfLatestToast() is unreliable. We have to ask whether the text was shown at all. The logic is correct, but it is duplicated five times, and one copy in AccountSafeTest has already lost its explanatory comment.

All of these classes extend AppTestBase, which already provides waitFor, so the natural fix is to move the helper there as a protected waitForToast(String) and carry the comment with it. I'm giving it a more explicit name than toast, because inside a base class "toast" could read as if it showed one, and waitForToast matches the existing waitFor and waitForStarted names. Each test then drops its private copy. In ForgetpasswordTest and AccountManageTest the ShadowToast import becomes unused and goes away. RegisterTest, AccountSafeTest and probably HomeTest keep the import because they still use ShadowToast directly.

Immediate checks like getTextOfLatestToast() for validation errors such as "请输入验证码" stay as they are. Those toasts come straight from the click with no loading toast in between, so the latest-toast check is still right. The call sites keep the same toast texts, so the tests pin down the same behaviour. The main thing to verify is that every test class still compiles and passes, and that the helper in AppTestBase declares throws Exception just as waitFor does.